The WeChat login flow fetches the access token and user profile directly from WeChat's API. It ignores the server redirection the rest of the app's networking honours. Tests and other non-production setups therefore cannot point WeChat login at a fake server. That flow should follow the same redirection.

Right now `fetchUser` in `WXEntryActivity` builds a bare `new OkHttpClient()` and uses it to call `WX_API + "oauth2/access_token"` and, probably, the profile endpoint after it. The Retrofit-based calls elsewhere probably pass through `ServerOverride`, which redirects requests when an override is configured. This hand-built client never gets that interceptor. WeChat login is the one path that always talks to the real host, so a test driving login against a fake server stalls or fails here.

I'll build the client with `new OkHttpClient.Builder().addInterceptor(new ServerOverride()).build()`. That keeps the URL construction and query parameters (`appid`, `secret`, and the rest) untouched. I'll reuse the interceptor rather than branch on some test flag inside `fetchUser`, so the redirection rule lives in one place. When no override is set, requests should go out exactly as before; that is worth confirming in `ServerOverride`. A test should log in through the WeChat callback against the fake server and check that the stored user comes from it.